Several names in the code say something other than what the code does, and that makes it harder to read and to maintain. In the backup code, the helper that normalizes a backup file-name suffix lives in a class named after MIME types, though it has nothing to do with content types. The local map in the legacy-backup conversion is just called "map", even though it holds old recurrence IDs mapped to new ones. I want these names to describe what the code actually does, with behavior left exactly as it is and backup file names and legacy conversion unchanged.

BackupManager calls MimeTypes.normalizeSuffix when it builds a backup file name: "backup_", then the normalized suffix, then the formatted date, then ".zip". The method comment in that util says it makes a suffix fit for a file-name part, and that null or blank gives back the default unchanged. It has nothing to do with MIME types. The name sends a reader to the wrong place. The class is being renamed to FileNameSuffix in its own file, so in this file only the import and the single call site change. The arguments, suffix and an empty default, stay as they are, so the output is the same.

In convertLegacyFile, a LinkedHashMap called "map" is filled in the first pass. Each recurrence's old id points to the id that MarkIdFactory.uuidOfRecurrence derives. The map then goes to writeMarks, where a TaskMark's recurrence is looked up in it. The comment already explains this purpose, but the bare name "map" hides it at the point where it is used. I'll name it recurrenceIds, both as the local and as the writeMarks parameter, so the lookup reads plainly. This is a rename only. A mark whose recurrence is null stays null, and an old id that isn't in the map still resolves to null through the map lookup.

I considered leaving MimeTypes in place as a thin alias, but a clean rename is simpler and lets the compiler find every caller. Other callers of MimeTypes probably exist outside this file, and each needs a look so its imports are updated. The same cleanup touches other misleading names across the project, such as delete calls that were called fetch, and registries and factories whose names don't match what they hold. Those are separate edits, not part of this file.

Testing should confirm that buildBackupFileName still starts with "backup_", includes the normalized suffix, and ends with ".zip". It should handle null and blank suffixes the same way as before. A legacy-conversion test should check that task marks still come out with recurrence ids remapped to the MarkIdFactory-derived values.